DashboardModel still builds against a home intent type and result classes from packages the rest of the app is moving away from. This breaks compilation against the reorganised state and result types. DashboardModel's static intent-sending helper should take the current home effect type, and the model should use the app-level Failure and Result classes.

DashboardModel imports home.HomeIntent together with result.Failure and result.Result. Its static sendIntent(DashboardModel, HomeIntent) offers the intent to model.intents. A result of type n_2 means the send failed. The helper logs that cause with the intent and does not rethrow it, so callers never see the failure. The home state types already come from app.home.state, since UiState is imported from there, so the intent type should come from there as well. That means using app.home.state.Effect. The result classes switch to app.result.Failure and app.result.Result, which several related classes also reference. Others still use result.*, so the split between the two packages probably needs a look elsewhere.

Only the parameter type of sendIntent changes. The logging of a failed send stays as it is. Every caller that passes a HomeIntent has to pass an Effect instead, and those call sites still need to be checked. A test should offer an Effect through sendIntent into a channel whose send fails, and confirm that the call returns normally and logs the cause.